In EmbedBlockCell, the code that works out the embed's corner radii keeps the smaller corner radius in a local variable whose name, `tthis`, says nothing about what it holds. That makes the rounding logic hard to read and review. Give it a name that states its meaning. Rendering must not change at all: every corner should get exactly the same radius as it does today.

The method computes `rounding` from the bubble radius. It uses `radius - 2` in dp when the radius is above 2, and the radius itself otherwise. It then takes the minimum of dp(3) and `rounding` and stores it in `tthis`, which is unclear as a name. Each of the four corners, radiusRT, radiusLT, radiusRB and radiusLB, gets either `rounding` or that smaller value. Which one it gets depends on roundTop and roundBottom, on whether the message is outgoing, on pinned-top state and on whether content sits above. The values are then written in pairs into cornerRadii. The comment above already calls the smaller one the value for corners that are not rounded, so `smallRadius` matches the wording already there.

I'm only renaming this local. Its four uses are all inside this block, and since it is a local, no other code can refer to it. Because it is purely a rename, the conditions, the dp math and the cornerRadii index pairs all stay exactly as they are. I'm deliberately not reshaping the conditionals or pulling out a helper, because that would add risk to a readability-only fix. No test is needed beyond confirming that the code compiles and that bubble corners look unchanged for incoming, outgoing and pinned messages.